The lead screen builds the same "open the messaging app with this text filled in" intent in two places, once for the follow-up Text button and once for the appointment confirmation text. The time-to-calendar-day conversion is also copied between the dashboard and the home-screen widget, and the whenText formatter lives in the lead-card code, although it is general. I want each of these done in one place so the copies cannot drift apart, and so that texting a lead behaves the same wherever it starts. The user-visible behaviour should not change.

Right now the lead card's Text button and the confirmation prompt in record each build their own ACTION_SENDTO intent. Each parses an "smsto:" URI from a phone number, puts the body in the "sms_body" extra, and wraps startActivity in runCatching. The wording is nearly identical, so any fix to one, such as a different extra or better failure handling, could easily miss the other. I'll pull this into a small private extension on MainActivity that takes the number and the body, and call it from both places. The confirmation path still only texts when there is a target phone, which is check.phone with bestPhone as the fallback. The Text button still records FollowUp.afterText and saves whether or not the intent launched, because runCatching swallows the failure just as before.

whenText does not belong to the lead card. It is a plain formatter, so it moves to the shared utilities file, and that file needs the java.time imports. The dashboard has a private day() helper, and the widget spells out the same Instant-to-LocalDate conversion inline. I'll make day() public in the utilities file, delete the dashboard copy along with its now-unused Instant import, and have the widget's appointment count call day(appointment) == LocalDate.now(). Both use ZoneId.systemDefault(), so the result is the same.

I still need to check the rest of the project for other callers of whenText or day. They should resolve to the top-level functions in the same package, and nothing else should depend on a private copy. A small unit test could pin day() at a midnight boundary in a fixed zone, and confirm that whenText keeps the "EEE MMM d, h:mm a" shape. The SMS helper is best checked by hand on a device: both entry points should open the messaging app with the right number and body.